After the day sheet goes offline and I refresh while the server is answering with an error, the screen shows both the offline notice and the server's message. Going offline after an error leaves the stale error on screen too. Each refresh should show only the current problem.

In refresh, a failure copies the existing day state and changes only loading and the field for that failure. The API-error branch sets loading false and error to messageEn, or the code if the message is blank, and it leaves offline as it was. The generic exception branch sets offline true and leaves error as it was. So after one kind of failure, a different kind of failure later leaves the earlier flag in place, and the UI shows both the "Offline" line and the server message. Each failure branch should therefore clear the other one's state: offline false on an API error and error null on a network failure. That keeps the copy style and the date guard, and it is simpler than resetting state before every request.

The sign-in branch for session errors is left alone. A test should run the sequence offline, then a 503 error with a message, then offline again. It should check that only "Down for upkeep" shows at the error step and only the offline notice shows at the next step.